The resource table helper class is hard to read and maintain. Its parameters and locals have opaque names like bArr, i, i2, iArr, hashMap and hashMap2. Its position helper is called getIntValue even though it returns how far the reader has read. Anyone checking the ID remapping or the attribute reordering has to work out what each variable means before they can trust the logic. I want every name in these helpers to say what it holds, and the position helper to have a name that matches its job. Behaviour and output bytes must stay exactly the same.

These helpers do three things. getIntValue returns the byte count from the CountingInputStream under a ResChunkReader, which is really the current read position. remapAndWriteId takes a byte buffer, an ID and an offset. When the ID is at or above 2130706432 (the comment says package 0x7F and up), it asks the ResourceIdMapper for a new ID and writes the four bytes from intToBytes back into the buffer at that offset. reorderEntries walks a block of five-int (20-byte) records. For each record whose second int is a key in the given map, it saves the 20 bytes and links the mapped ID to the record index. It then sorts those IDs and writes the saved records back in sorted order, starting from the first matching index.

The logic is fine. The problem is that nothing in the names explains it. In reorderEntries, i is the base offset, i2 is the record count, i4 is the int offset of a record, i5 is its name index and iMin is the first matching slot. You have to trace the arithmetic to find any of that out. So I am renaming without restructuring. The method becomes getPosition. The parameters become data, id, start, attrs and count. The locals become attrIntsAt, nameIndex, attrOffset, firstIndex and slot, and the two maps become attrBytesByIndex and indexById.

I am deliberately leaving the rest alone. The raw HashMap and ArrayList types, the magic 2130706432 and the repeated 5 and 20 all invite cleanup. I could add generics, name the constants, or swap the two maps for a sorted map. Each of those brings some risk of changing behaviour, and I want this step to be provably behaviour-neutral so a reviewer only has to check that each name maps one-to-one onto the old one. The only real expression change is dropping the explicit (Integer) cast on it.next() in the final loop. The map is raw, so get takes an Object anyway and the lookup is the same.

There are edge cases to check after renaming. When no record matches, firstIndex stays -1 but sortedIds is empty, so the copy loop never runs and the -1 is never used in an offset. The threshold test is still >=, so an ID exactly at the boundary is still remapped. In remapAndWriteId the parameter id is reassigned to the remapped value and returned, as before, so callers still get the new ID only when remapping happened. The byte order still comes from intToBytes, unchanged.

Renaming getIntValue to getPosition is the one change that reaches past this class. Every caller has to be updated in the same change or the build breaks. I still need to search the project for all uses and make sure none of them relied on the old name through reflection or string lookup. parseTable keeps its signature apart from the parameter name, so its callers are unaffected.

A test should pin down that output is byte-identical. Feed a fixed resource table through parseTable with a deterministic ResourceIdMapper and compare the resulting buffer with a saved expected array. Call remapAndWriteId directly with one ID just below the threshold and one at it, checking the return value and that the buffer is untouched or rewritten as expected. For reorderEntries, build a small buffer with mixed matching and non-matching records in scrambled mapped order. Assert that the matching records are written back starting at the first match, in ascending mapped-ID order, and that a buffer with no matches is left unchanged.